The splash screen code in CanvasController uses bare magic numbers where MIDP API constants belong. The font is requested as (32, 0, 8), and the image and URL are anchored with 20, so readers need a comment or the spec to know what they mean. There is also a stray getHeight() call whose result is thrown away. The class should read clearly and behave exactly as it does now. The same kind of cleanup is under way in the other canvas classes.

Right now CanvasController builds its font with Font.getFont(32, 0, 8). A comment above it explains that these stand for FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. In paint, drawImage and drawString both pass 20 as the anchor, which is TOP | LEFT. The setup code also calls getHeight() right after reading the image size and throws the value away. None of this is wrong at runtime, but the numbers hide intent. The comment only exists to make up for them, and it can drift out of date. I'll swap in the named constants: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. Once the names are in place the comment says nothing new, so it goes.

The getHeight() call has no visible effect. Removing it doesn't change the centering math, because paint calls getHeight() again when it needs the value. The color literals such as 16711680 and 65280 stay as they are. They aren't symbolic constants in the API, and this change is about named constants only. Since the constants compile to the same values, there's nothing new to test. The check is that the splash draws identically: the image is centered, the URL bar sits at the bottom, and the 20-second SplashTimeoutTask still fires. The same kind of substitution is going into TranslationCanvas and the aya page canvas, for key codes, Command types and Alert.FOREVER, so the three classes end up consistent.